The storage utility's method names are being made consistent, and the helper that drops stored data of one type for an app key is getting a new name. The cloud-config handler still calls the old name, so it will not compile against the updated storage utility. It needs to call the renamed helper. The aim is that cloud config keeps purging data types that are disabled or outside the sample, exactly as it does today.

When new rates are applied, CloudControl removes the stored "activity" data if GlobalConfig.isSamplingHit(context, "activity") says this device is outside the sample. When the flag set is restricted, it filters report headers and then removes "terminate", "activity", "event" and "social" data when flags 12, 11, 16 and 17 are disabled. Each of these purges goes through SdkUtils.removeJsonKey(context, appKey, type). SdkUtils is being renamed across the board: saveReportEvent, removePref, getString and EventJson all get new names in their callers. The key-removal helper is probably renamed the same way, to removeRecordKey, which leaves these calls pointing at a method that will no longer exist.

I could keep removeJsonKey as a forwarding alias in SdkUtils. That would leave two names for one operation, which works against the cleanup, so I'll just point the five call sites at the new name. The arguments stay the same: context, CommonUtil.getAppKey(context), and the type string. The conditions around the calls don't change, and neither does the unrestricted path that skips filtering. I should still check that the renamed helper keeps the same signature and behaviour. A test should confirm that disabling each of flags 12, 11, 16 and 17 clears only its own stored type, that a sampling miss clears "activity", and that an unrestricted flag set clears nothing.